The selector popup's showOrDismiss method has an empty body. Calling it with true or false does nothing, so the filter panel never opens below its dropdown anchor and cannot be closed. It should open the panel under dropDownView when asked and close it when asked. Callers also need a way to ask whether the panel is currently open.

Right now showOrDismiss(boolean) in SelectorPopupWindow has no body, so the contentView the class builds is never put on screen. I'm going to back it with an Android PopupWindow. I'll create it lazily on the first show request, full width and full height and focusable, so the back key and outside touches reach it. It gets a transparent ColorDrawable background and outside-touch dismissal. A PopupWindow generally needs a background for outside touches to dismiss it on older platforms, which is why I set one. Showing uses showAsDropDown(dropDownView), guarded by !isShowing() so a repeated true doesn't call show twice. The close path only dismisses when a window exists and is showing, so calling false before any show is a harmless no-op.

I considered reusing the new library BasePopupWindow. It expects subclasses to supply their own views through abstract methods, though, and this class already owns contentView and dropDownView. Wrapping them directly is simpler. I'm adding a public isShowing() so callers can toggle state. Tests should pin down that a first true shows anchored under dropDownView, a second true doesn't re-show, false before show does nothing, and false after show dismisses. Callers of showOrDismiss still need a look to confirm they pass the intended flag.